In speaking challenges, a single recognition session can judge the same utterance more than once. A correct partial result can be followed by another correct partial or by a final result, so the answer is counted twice. Each listening session should judge the spoken answer exactly once.

Right now the fragment subscribes to recognitionObservable and, for every emission carrying text, computes a pronunciationResult. Whenever it is correct, or the result is not partial, it switches to Dispatchers.Main and calls stopListening() and handlePronunciationResultFinal. stopListening() does not guarantee that nothing more arrives. Results already emitted, or coroutines already running, can still reach that block. A correct partial followed by a matching final therefore judges the answer twice. That probably means a double submission or a double advance to the next challenge.

My fix is a local answered flag, declared per subscription just before subscribe. Inside the Main-dispatched block, it is checked and then set before handling. Because the check and the set both run on the main thread, they cannot race with each other. Keeping the flag local means each new listening session starts fresh, without a fragment-level field that has to be reset. Disposing earlier would not be enough, because the async work is already queued. A test should feed a correct partial and then a final result, and assert that handlePronunciationResultFinal runs once.